On the "我的订单" list, pulling down to refresh can bring in a new unpaid order that takes over a row another order used before. That row's pay countdown should then count down the new order's own expiry and not carry on with the old one. A wrong remaining-pay time misleads the user about how long they have to pay.

The order list shows a "剩余付款时间" countdown for each unpaid order. When a refresh reorders the rows, I suspect a row's timer stays bound to the view or position and not to the order it now shows. The new order would then inherit the earlier order's remaining time. Where that binding lives, probably in the list's adapter, still needs a look before I fix it. To pin the behaviour down, I want a test in MineTest that opens the order list and waits for "1号IMAX厅 6排5座". It then adds a copy of order 2024050100004 to the server store, with its own id and order_no, seat 7排1座, and an expiry 200 seconds from now.

AppTest has no way to refresh a pull-to-refresh list by gesture, so I am adding a pullDown helper. It sends a down event, a run of move events, and an up event down the list, then steps. After the refresh shows "1号IMAX厅 7排1座", the test steps and sleeps for about two and a half seconds so the timers tick. It then asserts that some countdown reads "剩余付款时间：3分". With 200 seconds left, that text only appears if the row counts down the new order's own expiry.